The delivery list in DoDishesActivity breaks when the phone has no location fix yet. The stored longitude and latitude are empty strings, so building a row fails. Rows should still show, with the distance text left blank until a location is known.

In the adapter's getView, the courier's own coordinates `lon` and `lat` are strings that get converted with Double.valueOf before getDistance is called. Before any fix arrives those strings are empty, and Double.valueOf on an empty string throws, so the row cannot be drawn. I guard each conversion by falling back to 0 when the string is empty, so the code continues. When either coordinate is missing, the text of tv_kitchenrange_lv_dispatchingorvisit becomes an empty string instead of "距离您还有…米", because a distance measured from 0,0 would be nonsense.

I could skip computing the distance entirely, but falling back to 0 keeps the existing flow simple. Only the empty case is covered. A null or malformed value would still need a look elsewhere. The test opens DoDishesActivity with no location and taps rb_todaydispatching. It waits for one row in lv_dodishes and asserts that the distance text is "".